The onboarding agreement screen does not react to its loading events. Kind 29 in StateCollector only has a "landing" comment, so SHOW_LOADING and HIDE_LOADING from the agreement step are dropped. Submitting the registration should show and hide the loading indicator like the other onboarding steps.

StateCollector dispatches each collected value on its integer kind. The target is cast to the right fragment, and the event is mapped to a fragment method. Entry 29, for OnboardingAgreementFragment and app.onboarding.agreement.AgreementEvent, has only a comment. The `when` has no branch for it, so every agreement event falls through and nothing happens. The fragment probably never shows its loading state during submission. I add a 29 branch that follows the neighbouring entries. It casts target to OnboardingAgreementFragment and maps SHOW_LOADING to showLoading() and HIDE_LOADING to hideLoading(). I keep the `when` over the value non-exhaustive, so any other agreement event is still ignored, as before.

I should still check that both methods exist on the fragment and that nothing else in AgreementEvent needs handling. The onboarding tests are being reshaped around openOnboardingDraft and onboardingTap. The submission test should still reach "Your registration was sent for review." through the agreement step with loading wired in.